The platform view adapter has piled up dead code: locals that are assigned and never read, static fields read only into throwaway variables, an exception captured in the provider loop and never used, and imports kept alive only by those leftovers. This makes it hard to tell which reads actually matter when reviewing the envelope parsing, blockstore parcel writing, platform view creation, resizing, touch handling and text input paths. I want the dead code gone so each method shows only what it does. Behaviour must stay the same: same parcels, same exceptions and log messages, same view used for restarts.

The adapter's methods carry values that go nowhere. The envelope constructor reads EnvelopeUtil.loaded into an unused local and pulls structure.originator, structure.recipients and encryptedPart.algorithm into locals, but only recipients and algorithm reach RecipientStoreBuilder.build. The blockstore call stores ParcelCodec.ready in codecReady between writing the interface token and the strong binder. The touch path stores Marker.INSTANCE. The resize path looks up controller.viewWrappers.get(viewId) right before logging "Resizing unknown platform view" and returning, and later computes a display density it never uses. The provider loop records the first caught exception in a variable that is never read after the loop. Both view-creation methods copy controller.registry into a local used only once. I plan to remove all of these and drop the imports that only they need: CipherAlgorithmId, ParcelCodec, OriginatorData, RecipientSet, EnvelopeUtil, Marker, ViewFactoryRegistry and View.

Where a local is used exactly once, I read the field at that spot instead of keeping a one-use temporary: structure.recipients and encryptedPart.algorithm go straight into the build call, controller.registry.factories is used in place, and touch.rawPointerCoords and touch.rawPointerProperties are iterated directly. I considered keeping the locals and adding comments, but they add no meaning, and I would rather not leave the imports alive just to support them.

Some of these reads are not entirely free of side effects, and I need to check them before treating them as dead. Reading a static field such as EnvelopeUtil.loaded, ParcelCodec.ready or Marker.INSTANCE forces that class to initialize. If any of those classes has a static initializer with effects the later code relies on, removing the read moves or skips that initialization. I still need to check each one. The density line calls controller.context.getResources(), which could throw when the context is null, so removing it could turn an exception into a normal continuation. I'll confirm the context is always set on that path. The viewWrappers lookup is a plain map get with no effect on the early return.

The text input code needs the most care because moving a read changes when the value is taken. In the configuration setter, plugin.view is currently captured before removeEditingStateListener and is now read when the new ListenableEditingState is built. In updateEditingValue, the view is captured at entry and is now read only when restartInput runs, after setEditingState. This is the same value only if nothing in between reassigns plugin.view. It probably doesn't, but I'll confirm that neither the listener removal nor setEditingState touches it.

The envelope constructor's ClassCastException handling is unaffected. Dropping the originator read removes a field access that could not have thrown a cast error, but the remaining reads do not keep their relative order: structure.recipients and encryptedPart.algorithm are now read after the encrypted content bytes.

Tests should pin down the observable behaviour. A valid envelope should build the same delegate, and malformed input should still surface as EnvelopeException. The blockstore parcel should still contain, in order, the interface token, the callback binder, the int 1, and the request. Resizing an unknown view should still log and return. A missing factory should still throw IllegalStateException with the unregistered-type message. Touch conversion should still produce the same pointer coords and properties. In the text input path, the check should be that restartInput receives plugin.view and that the new editing state is built with that same view.